Pushed ("nocket") messages appear as notifications with their title and text, but tapping one does nothing. The notification does not open the app, and it stays in the shade. A tap should start the app the usual way, through the splash and on to the shelf, and remove that message's notification. A push that cannot be opened looks broken to users.

Right now NocketBroadcastReceiver builds a Notification with a small icon, the title, the content and setAutoCancel(true), then posts it under the intent's "pushId". It never sets a content intent, so a tap has nowhere to go, and auto-cancel does nothing without one. The fix is to give the builder a PendingIntent for WelcomeActivity. I use WelcomeActivity and not the shelf directly so that normal startup (init, guide, channel setup) still runs. I pass "pushId" along as a String extra because the splash cancels the notification by that key, and it probably reads it as a string. I read pushId once and use it for both the extra and nm.notify.

I use pushId as the PendingIntent request code, together with FLAG_UPDATE_CURRENT, so that two pushes don't share one PendingIntent and carry the wrong id. The default of 0 is still possible when the extra is missing. I should check that the splash's cancel path handles "0". A Robolectric test should send the nocket_notify broadcast with pushId 7, fire that notification's contentIntent, and assert that notification 7 is gone and the top activity is ActivityBookShelf.